The search screen's observer asks separate helpers whether live search is off and how to launch outgoing intents. The live-search setting belongs to the search fragment, which should own it and expose it directly. Outgoing intents from search should be dispatched the same way as in the other screens' observers, so behaviour is consistent across the app.

Today SearchFragmentObserver calls FragmentHelper.isLiveSearchDisabled(fragment) in two places under index 0. The first gates the live-search refresh. The second gates a forced refresh that follows, which means a non-blank query is requested twice when live search is on. Under index 7 it passes the intent to ResultUtils.startActivitySafely. SearchTextWatcher makes the same helper check. SearchScreenTask sets a separate flag through FragmentHelper.setFragmentFlag. I want SearchFragment to hold plain, mutable flags for live search and for first-visit focus. Each caller then reads fragment state directly instead of going through a helper lookup. The ResultUtils import goes away, and the intent goes out through the activity's sendBroadcast. That matches what AddressObserver, ActivityIntentObserver and FavoritesLiveDataObserver are switching to.

The flag should default to false, so live search stays enabled unless something turns it off. Every FragmentHelper.isLiveSearchDisabled caller has to move at the same time, or the readers will disagree about the state. I keep the existing null handling: a detached fragment skips the send, and a null intent still throws on the !!. Tests should pin down three things. With the flag false, an index-0 emission clears results and refreshes a non-blank query. With it true, the emission is ignored. Index 7 broadcasts the intent only while an activity is attached.